The codebase mixes Hungarian-style "m" prefixes on fields (mCallback, mResultCode, mCustomView) with plain names. Callback and result fields should use plain names so naming is consistent and easier to read. This is a rename only, with no behaviour change.

In AbsActivityResultHandler, the nested ResultFragment holds a private mCallback. handleActivityStart assigns it directly from the outer class before adding the fragment. onActivityResult forwards to it when it is non-null, then removes the fragment. I am renaming the field to callback in both places. Nothing else in the fragment reads it. The outer-class access works because Java lets an enclosing class reach a nested class's private members, so that stays as is. Similar renames are going into WeakHandler, LoadResultCallback and VideoImpl.

Where a constructor or method parameter is also called callback, the assignment has to use this.callback. Otherwise it assigns the parameter to itself and silently drops the value. Here the assignment goes through fragment.callback, so that trap doesn't apply. I still need to check any other references to ResultFragment.mCallback elsewhere. Compiling catches any I miss. No new tests are needed beyond confirming the result callback still fires.